When the policy request fails, or the server answers with a code other than 200, the policy screen never shows any text and the user is left looking at the loading state. The screen should instead show a clear message that the agreement failed to load and that the user should try again later.

Right now PolicyPresenter2's request listener calls view.showPolicy only when res.getCode() equals 200. Any other code does nothing, and onFailed is an empty method. In both cases the view is never told that anything finished, so the user waits without end. The simplest fix is to make the failure path show a fixed message, "协议加载失败，请稍后重试", through showPolicy. I'll route the non-200 branch into onFailed(null) so there is only one failure path. Reusing showPolicy probably means the view also hides its loading indicator the same way it does on success, but I still need to check that. I'm not adding a separate error method to the contract. PolicyPresenter has the same gap and should get the same treatment.

A few edge cases stay as they are. A 200 response with a missing or null "datevalue" still displays the literal text "null". The null VolleyError passed from the non-200 branch is never read, so passing it is harmless. A test should stop the server, open the privacy policy, wait for iv_loading to disappear, and then assert that tv_policy holds exactly the failure message.